The health plan tab in this fragment fetches its list from a server address written out in full inside the code. The same literal is repeated in both its refresh and its initial load. Point both at the app's shared endpoint definitions, so a server move no longer means editing each screen.

In DoctorTabHealthPage, both getfData (the swipe-to-refresh path) and getData (the initial load behind a progress dialog) build a local Url string. Each holds the same complete literal for the HealthPlanIndex endpoint, and each passes it to OkHttpUtils.get(). Any change of host, port or path means finding and editing both copies, along with the copies in the activities that call other HealthPlan endpoints. Those literals probably already drift: the comment-posting screen appears to use a different host from the rest.

I'll import URIUnifiedList and use its getHealthPlan constant in both methods. I'll leave the request building and callbacks alone. A central constant beats a per-class field because the other screens need the same base. Where no named constant fits, those screens can append a path to URIUnifiedList.URI. I still need to confirm that getHealthPlan resolves to the same HealthPlanIndex path. A check that both methods request that URL would pin it.